The response model shared by the init and topic parsers stores the status code in `id`, the error text in `name`, the update flag in `size` and the version string in `coverUrl`. The fields should be named for what they actually hold, so the parsing and consuming code is no longer misleading.

Today `PlaylistData` has fields named for a playlist: `id`, `name`, `coverUrl` and `size`. The init response parser and `TopicParser` reuse them for other things. The parsers put the response's "code" into `id`. When "errmsg" is present and the code is nonzero, they put the error into `name`. The init parser also puts "update" into `size` and "version" into `coverUrl`. Anyone reading `result.coverUrl` would expect an image URL and get a version string. I rename the four fields to `code`, `errorMessage`, `update` and `version`. Renaming is better than adding separate correctly named fields, because those would leave duplicate, half-used fields on the class.

The behavior stays the same. Both parsers keep their conditions on the code and "errmsg" exactly as they are, and only the field names change. `owner`, `entries` and `groups` are left untouched. Every other reader of these fields, and probably `toString` too, still needs a look so the build compiles. A test should feed an init response with a nonzero code plus "errmsg", and a success response with "update" and "version", and check that each value lands in the renamed field.